When a more-option download fails partway (network or file error), the row stays stuck in its downloading state and a half-written file is left on disk. The user can't retry. A failed download should leave no partial file and should show the row as downloadable again.

Right now the download callback only reports start, progress and finish. In the activity's download code, an IOException or FileNotFoundException is printed and swallowed. The adapter never learns the download stopped. So the entry keeps whatever state it moved into when the download began, and the partial file at saveFile stays behind. I'm adding a failure signal to DownloadHttpResponseCallback. The activity deletes the partial file and calls onFail from both of those catch blocks. The NetworkOnMainThreadException branch still only prints the trace. In the adapter, the anonymous callback now has to implement onFail. It resets moreOptionEntry to MORE_OPTION_STATE_UN_DOWNLOAD so the row offers the download again.

I could flip state elsewhere. But the adapter owns the entry and the notify, so handling it there keeps things together. The callback probably runs off the main thread, so I post notifyItemChanged(position) through mainHandler, the same way onFinish hands work back. Other implementers of the interface elsewhere in the project will need onFail too. A test should force an IOException mid-download and check three things: the file is gone, the entry's state is MORE_OPTION_STATE_UN_DOWNLOAD, and the row gets refreshed.